The login screen's three authentication callbacks (token, user info and organisation columns) name their response parameter `obj`. That generic name does not say what the value is, and it probably differs from the parameter name the callback interface declares, which the Kotlin compiler typically reports on overrides. I'd like these overrides to use a descriptive name that matches the callback contract. This clears that noise and makes the long info-handling block easier to read. Login behaviour must stay exactly the same: the same preferences, Realm records, access rights and follow-up requests.

Today the login activity defines three anonymous objects implementing `AuthRequest.Callback`: `tokenCallback` for `LoginResponse`, `infoCallback` for `InfoResponse` and `orgaColumnsCallback` for `OrgaColumnsResponse`. Each overrides `onResponse(obj: ...)`. The token callback saves the token and then fetches info. The info callback checks that `user`, `token` and `info` are all non-null and refuses accounts with an empty `access_id`. Otherwise it writes `jwt_token`, `USER_ID` (unless the activity came from the SSO webview), `COMP_ID`, `ENV_ID` and a positive `DEFAULT_BRANCH` into preferences. It then stores user and company in Realm, saves company settings and sets access and menu flags. The columns callback maps and persists the organisation columns.

The problem is the parameter name. `obj` carries no meaning, and the info callback dereferences it dozens of times. I believe the interface declares the parameter as `response`, but I still need to open `AuthRequest.Callback` to confirm. If the names differ, Kotlin warns that an override's parameter name does not match the supertype's. Named-argument calls would then bind to the supertype name, which is confusing. Renaming all three overrides to `response` lines them up with the contract and reads better.

I could suppress the warning with an annotation, or rename the interface parameter to `obj` instead. Suppressing hides a real inconsistency and leaves the poor name in place. Changing the interface would ripple into every other implementer, and it would make the contract less descriptive. Renaming only in these overrides is local and purely mechanical, so I prefer it.

The rename has to be complete and must not capture anything by accident. Inside `infoCallback`, `obj` is also used inside the Realm transaction lambda, whose own parameter is `r`, so `response` does not clash there. I should also check that the activity has no property or import named `response` that some of this code relied on. Such a name would now be shadowed, although every reference in these bodies was `obj` before, so the meaning cannot shift. Smart casts after the null check on `user`, `token` and `info` depend on those properties being stable, not on the parameter name, so they keep working. The comments in these blocks talk about "the response" in prose and need no edits. Any `onFailure` or other overrides in these objects should be checked the same way for consistency, but I am not changing their behaviour.

Nothing outside this file should need to change. The callbacks are passed by reference to `AuthRequest().fetchInfo` and `fetchOrgaColumns`. The interface parameter name matters only to callers that use named arguments, and those are unaffected by what an override calls its parameter. I'll confirm by building and checking that the mismatch warnings for these three overrides are gone.

Tests here should pin down that behaviour is unchanged, not the rename itself. A login with a full info response should still write the same preference keys and Realm records, and then request organisation columns. An empty `access_id` should still show the access error and not write `jwt_token`. A `branch_favorite` of null or "0" should leave `DEFAULT_BRANCH` untouched. A successful compile without the parameter-name warnings is the direct check for the rename.